The picture-data class now lives in a package named `buffer`, and its members have clearer names. The canvas refresh runnable still imports it from the old package and uses the old field names for the pending-fill list and the image bitmap, so it no longer compiles. It needs to follow the new names.

Right now CanvasRefreshTask imports FrameBuffers from `buffers`. When the core is ready, it clears `pixelData.pending`, sets the mask paint's alpha to 255, clears the canvas to white, rewinds the pixel buffer and resyncs it from `imageBitmap`. The FrameBuffers class in package `buffer` calls the pending list `pendingFills` and the grid bitmap `bitmap`. It still has `canvas` and `pixelBuffer` under the same names. So the fix is to change the import and two field references. The redraw logic stays as it is. I could add aliases on FrameBuffers for the old names, but that would keep two names for one thing. GameCoreWorkTask and the paint thread already use the new names, so the renames belong here.

Since the paint thread locks `pendingFills` and `pixelBuffer` while it works on them, calling clear here without that lock is probably worth a look later, but it is outside this rename. The main check is that the project builds. A test should confirm that a refresh on a ready core empties `pendingFills` and syncs the pixel buffer with `bitmap`.